The group member list and kick-member requests still go to the chat service over plain HTTP, unlike what the backend now expects. Both calls should use HTTPS so that fetching a group's members and removing members keep working reliably.

In this class, getGroupMemberList posts to the group_users_list endpoint and deleteGroupMember posts to group_kickuser. Both pass a hard-coded URL with the http scheme to post from BaseHttpRequest. Requests built from these literals probably fail or get redirected where the platform or the service refuses cleartext traffic. The rest of each call stays as it is: the JSON built by getJson and getDelJson and the IHttpCall callbacks.

The smallest fix is to change the scheme to https in both literals and keep host and path unchanged. Pulling the base URL into a shared constant would be tidier, but other model classes probably have the same hard-coded pattern, so I keep this change local and consistent with them. I still need to check the rest of the project for remaining http endpoints. A test should confirm that both methods send their request to the https URL with unchanged paths and bodies.